The StarTimes Smile test class has two tests, the weekly-bundle payment and the NQR top-up. Each one opens with the same six lines: build the StarTimes screen with the "Star Times" service, type the smart card number, wait for the confirmation dialog, accept it and idle the main looper. Because the setup is copied, any change to the smart-card step, such as a new card number or a different dialog flow, has to be made twice, and the two copies can drift apart. The setup should live in one place. Both tests should still check exactly what they check today.

Right now `paysStartimesWeeklyBundle` and `paysStartimesTopUpByNqr` each build a `StartimesActivity` with a fresh Intent carrying `SERVICE` = "Star Times". Each types "01234567890" into `smartcardnumber`, then uses `waitFor` until `latestDialog()` is a showing `AlertDialog`. It then clicks that dialog's positive button and idles the main looper. Only after that do the two tests split: one opens the amount picker and picks the weekly Basic entry, the other taps `topUpRadBtn` and types an amount. The shared prefix is copied word for word.

I'll move that prefix into a private static helper that returns the activity with its smart card validated and confirmed. A short doc comment will state that postcondition. It can be static because it only calls `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Looper` and the static-looking `waitFor`/`latestDialog` helpers the tests already use. It has to declare `InterruptedException`, because `waitFor` forces that on the tests already. I'm choosing a plain helper over a `@Before` method because it leaves room for a later test in this class that needs the screen before the card is confirmed, for example to check a rejected card. It also keeps each test's starting state visible at the call site. The LCC tests in the transfer-screens suite get the same kind of extraction, so the two suites stay consistent.

Behaviour must not change. The helper has to run the same calls in the same order, and that includes the final looper idle. Both tests depend on that idle before they touch the amount layout or the top-up radio button. Each test still gets its own new activity, so no state is shared between them. Nothing outside this class should need to change. The proof is that both tests keep passing with their assertions unchanged.